In FindPasswordPhoneActivity, and in many other activities and fragments, the result handlers are shared across all instances of the screen. When two instances exist, a pending SMS, captcha or verify reply reaches the newest instance instead of the one that made the request. Each reply should reach the instance that started it.

Right now FindPasswordPhoneActivity keeps smsSendHandler, captchaHandler and verifyHandler as static fields, and every onCreate overwrites them. A worker thread reads the field when it sends its result, not when it started. So if a second copy of the screen is created while a request is still running, the first copy's reply goes to the second copy. The fix is to make the three fields instance fields. onCreate already assigns them per instance, so the construction code can probably stay as it is. I also need to rewrite the doc comment, which currently describes the replace-on-create behaviour.

The same static pattern appears in many other activities and fragments, so I'll change each of them the same way and update their comments too. I still need to check that no static method or static nested class refers to these fields. If one does, it will stop compiling and has to get at the instance some other way. A test should start one instance, create a second, then finish the first request, and check that the result lands on the first instance.